Rows in the device settings list show stale state after scrolling. A recycled row keeps the top spacing of the item it was first built for. A text row whose item has no title keeps the old row's title and value. Toggling a recycled switch row can update and notify the wrong setting item. Each row should always reflect the item it currently shows: its spacing, its text, blank when the item has no title, and a switch that acts on that item's value and listener. This matters because users may see wrong labels and change the wrong setting.

In getView, each of the three row types inflates a layout when convertView is null, builds a holder and stores it as the tag. Otherwise it reuses the holder from the tag. Some per-item work happens only in the inflation branch. The top padding, taken from item.getId() in pixels, is set there for all three types. For the switch type, the OnCheckedChangeListener is created there too. It is an anonymous class that captures the final item and position from that first call. When the ListView hands back a recycled view for another position, none of this is redone.

That gives three separate symptoms. Padding follows the item that first built the view, not the one now bound. On the two text layouts, title and value are written only inside the non-empty-title check. A reused view bound to an item with an empty title keeps whatever text it had. On the switch layout, the captured item is the first one. Toggling a recycled row then calls setValue on that old item and calls its getOnSwitchListener. It also passes getItem of the old position. So the wrong setting changes and the wrong callback fires.

My fix moves the per-item work after the inflate-or-reuse branch, so it runs on every bind. I set the padding there for each view type. For the switch row I attach a fresh listener on every bind, which captures the current item and position. The other option the code suggests is to keep one listener per holder and store the bound item or position on the holder or view tag. That would avoid creating a listener per bind, but it adds a field and an indirection. Rebinding the listener is the smaller change and matches how the closure is already written. The allocation per bind is cheap for a settings list. For the text rows I add an else branch that clears both title and value to empty strings when the title is empty.

One ordering detail needs care. A comment in the switch branch says the switch is set without firing the change listener during rebinding. I place the new listener before that title block, so whatever mechanism does the silent set works against the current listener. I should still check how it is done. If it depends on the listener being null at that moment, it probably still works, but I want to confirm that no stale callback fires during setChecked. I leave the switch row's handling of an empty title as it is for now. The comments in the text branches need updating too, since padding is no longer tied to inflation and text is now cleared rather than left alone.

Edge cases remain. The value is still cast to String for text rows, so a non-String value would still fail. Clearing only happens when getTitle is empty, which keeps the existing rule that value is shown only alongside a title. The listener body still updates the stored value only when the item has a switch listener, and I keep that unchanged.

A test should take one view produced for an item with one id and pass it as convertView for an item with a different id. It should check that the top padding equals the new id. It should bind a text row with a title, then reuse it for an item with an empty title, and check that both text views are empty. On the switch layout, it should toggle a recycled switch row and check that the current item's value changes and its listener receives that item, while the earlier item stays untouched.